The navigation screen's setup and teardown code is cluttered with noise that makes it harder to read and draws lint warnings: view lookups carry casts that the compiler no longer needs, the geocoding task is started with an explicitly built empty argument array, and the exit path makes a bare call to the navigator singleton whose result is thrown away. I want this code tidied so it reads plainly, with no change in behaviour. The screen should still geocode the destination, wire up the same icons and layouts, and shut navigation down the same way.

Today the exit path calls BNavigator.getInstance() three times in a row. The first two calls are used to run pause() and quitNav(). The third call stands alone and its result is discarded, right before the static BNavigator.destory(). By that point the first two calls have already obtained the instance, so the lone call does nothing more that I can see. It looks like leftover scaffolding around the static destroy call, and I can drop it. I still want to glance at getInstance to confirm it has no side effect that only matters on a repeated call.

In onCreate, every findViewById result is wrapped in an explicit ImageView or LinearLayout cast. With the generic findViewById, the target field's type drives the inference, so the casts are redundant. This probably depends on a compile SDK new enough to have the generic signature, and I'll confirm the build config before relying on it. The getSystemService call still returns Object, so that cast stays; only its extra outer parentheses go. GeocodeTask is started with execute(new String[0]). Calling execute() with no arguments passes an empty varargs array, so the behaviour is identical. That assumes the task's parameter type is String, which the current call implies. The coordinate scaling by 100000.0 and the "gcj02" argument stay exactly as they are.

This is meant to be a consistent cleanup pass, not a one-off. The manager's message handler has the same redundant outer parentheses on its cast. DownloadManager wraps ids in Integer.valueOf before removing them from activeThreads, and dropping that wrapper is the one spot I want to check carefully. If activeThreads is a Map keyed by Integer, remove(id) still autoboxes and works the same. If it is a List, remove(int) would remove by index instead of by value, which is a real behaviour change. I need to confirm the declared type of activeThreads before touching those three call sites.

No new behaviour is introduced, so any test should pin down that nothing moved. The navigation screen should still start geocoding with the scaled coordinates. All six icons should still get this activity as their click listener. The three layouts should resolve to non-null views. Leaving navigation should still pause, quit and destroy the navigator, clear the map view and finish. On the download side, a test should check that a completed or failed task's id is actually gone from activeThreads afterwards, and that other entries are untouched.